The login activity's message handler uses cryptic one-letter local names: `m` for the JSON response and `c` for the error code. This makes the success and failure branches harder to read and maintain. Give them descriptive names without changing any behavior, consistent with cleanup elsewhere in the SDK.

In the handler of `WeldeFenLoginActivity`, the case-1 branch casts `msg.obj` to a `JSONObject` named `m`. It then pulls `accessToken`, `nickName`, `screenName` and `passwd` from it to build a `UserInfo`. The case-0 branch casts `msg.obj` to a `ServiceException`, stores `e.getValue()` in `c`, and compares it to 200, which the comment says means the account was not found, so the right error is set on `tvAccount`. Nothing is broken. The names just hide what the values are.

I'll rename `m` to `json` and `c` to `code`. That matches the naming I'm using in the register activity's similar handler, so the two read the same. Both are locals inside a single case block, so no other code refers to them and the rename is purely local. Keys, comparisons and string resource lookups stay the same. I leave the exception's `e` alone since that short name is conventional. There is no new behavior to test. The existing login flow, both the success path and the code-200 error path, should behave the same, and compiling is the main check.